The "do you like this app" review prompt can only be popped up right away. Nothing else can get the dialog itself. Other screens and tests need to get that dialog, show it themselves and check its title, message and buttons. Calling the prompt directly should behave as it does today.

Right now doYouLikeThisApp builds the AlertDialog with the builder, calls create() and then show() in one chain, and returns nothing. Because of that, a caller that wants to decide when the dialog appears gets no handle on it. The same goes for a shared dialogs class that returns dialogs for its callers to show, and for a Robolectric test that wants to inspect the dialog before or after showing it. I'll split the method. A public buildDialog keeps the same title, message and Yes, No and Close handlers and returns the created dialog without showing it. doYouLikeThisApp then just calls buildDialog().show(), so existing callers see no difference.

I'm keeping the old method instead of replacing it, so current call sites don't need to change. Still needs a look: the Yes and No handlers call into the activity, for example askForReview, so callers of buildDialog must pass a real Activity. A test should pin down that buildDialog returns a dialog that is not yet showing. It should also check that doYouLikeThisApp shows a dialog with "I hope you like my app." as its title.